In the order preview data-change dialog, tapping the back button runs the callback's confirm action instead of a back action. Tapping back should tell the callback the user went back, not that they confirmed the changed order data. Otherwise users end up confirming an order they meant to leave.

Today `OrderPreviewDataChangeDialog` wires `backTextView` to `OrderPreviewConfirmListener`. That listener holds the dialog and forwards the click to `getCallback().onConfirm()`, so back and confirm are indistinguishable to whoever implements `DataChangeCallback`. The listener's own comment says it calls nothing else on the dialog, unlike the close listeners. So the only fault is which callback method it reaches.

I will rename the listener to `OrderPreviewBackClickListener`, make it forward to `onBackClick()`, and point `backTextView` at it. The name should match what the listener does. I still need to check that `DataChangeCallback` declares `onBackClick` and that every implementation handles it. Any other place that creates `OrderPreviewConfirmListener` probably needs updating too, and it may have been relying on confirm behaviour. A test should pin down that tapping back calls `onBackClick` exactly once, never calls `onConfirm`, and does not dismiss the dialog itself.